The blacklist screen has two bugs. When a load-more request fails, the screen skips a page: the next load-more asks for the page after the one that failed, so some blocked users never appear. Also, after un-blacklisting a user, the wrong row can vanish if the list changed between the tap and the server's reply.

The paging code probably advances `page` before each load-more request. In the failure branch, it only reports the error through `finishLoadmore` (for example "没有网络" when `errCode` is 153) and leaves `page` advanced. The next attempt then fetches the following page, and the failed one is lost. I'll decrement `page` in that non-refresh failure branch, before the errCode checks, so both error cases retry the same page. I should still check where `page` is incremented, to confirm the decrement mirrors it exactly.

In `cancelBlack`, the success callback calls `list.remove(position)` with the index captured when the event fired. A refresh or load-more that finishes in between can shift or replace rows. Then the wrong user disappears, or the index is out of bounds. Instead of trusting the index, I'll search `list` for the entry whose `getId()` equals `uid`, remove the first match, and do nothing if there is none.

Tests should cover three things: a failed load-more followed by a retry requests the same page; un-blacklisting after the list reorders removes the correct user; and a refresh that drops the user causes no crash.